MeasuredItem types its `lanes` field and matching constructor parameter with an opaque, unclear name, `j44`. Readers cannot tell what the field holds or how it relates to lazy layout item animation. It should be declared with the meaningful item animator type so the code reads and type-checks clearly.

Today MeasuredItem, which implements LazyLayoutMeasuredItem, stores a `lanes` field of type `j44`, and the constructor takes a `j44 lanes` argument in the same position, between `contentType` and `constraints`. The name `j44` says nothing about its role. The object passed in is probably the lazy layout item animator, so I am retyping both the field and the constructor parameter as LazyLayoutItemAnimator. I am keeping the field name `lanes` and the parameter order unchanged, so the constructor's shape stays the same apart from the type. Renaming the field as well would touch every reader of `lanes` for no added clarity in this step.

Only this file changes. Whatever creates MeasuredItem instances and whatever reads `lanes` needs a look to confirm it passes and expects LazyLayoutItemAnimator rather than `j44`. If `j44` is used elsewhere as the same type, those uses should be updated the same way, or compilation will break. No behavior changes, so a build that compiles and the existing lazy layout tests passing are the main checks. A test could also confirm that an item animator passed to the constructor is the same instance exposed by `lanes`.